Add-on entries for a character (speech, gifts, trade rules, relationships, trade offers) are ignored wherever the story looks up an NPC's definition. Only the character's own file is read. Add-on entries should take effect and be listed exactly as if they were written in that file.

Today NpcKeyImpl.get(Level) looks the definition up directly in the NPC_REGISTRY through registryAccess. So every caller of a story NPC's definition, such as speech or gifts, sees only the base file and never the add-on entries. StoryExtensions.npcs(registryAccess) gives a map of definitions with those entries merged in. I want get() to read from that map and wrap the result in Optional.ofNullable, so a missing key still comes back empty.

Fixing only this key type would leave other readers inconsistent. The gifts and trades listing commands, InitialRelations.applyAll, and the trade-table lookups in Trading and StoryCommands all need the same switch, with tables read from the merged view. A test should spawn the test-pack NPCs and check several things: the add-on idle lines are spoken, the relationship baseline is applied, the add-on gift drops, and the add-on offer appears after the table's own offers.